Protocol 1.2 OBD data-flow frames (version 003) sometimes arrive with negative total distance and total fuel. The handler should replace those with the device's last good totals. The device wrapper should also keep those good totals for the next frame and for travel calculation. No test covers this case for the 1.2 protocol today. A regression could let negative totals reach stored data or corrupt trip figures without anyone noticing. We want this behaviour pinned down by a test.

The handler test class already has helpers: `run` feeds a packed frame through the real-time data handler, `dev` builds device info, and `CSTRTDataMgr` exposes the per-device wrapper through `queryRTDataWrapper`. The existing tests here check data types and stored query output, but none sends a 1.2 data-flow frame with bad totals. I only need a test, not a production change, because the correction of negative totals is probably already in the handler. I'll confirm that by running the new test rather than assuming it. The test sends two frames for one device, 60 seconds apart. The first has totals of 1000 and 100. The second has -1 for both. The assertions check the second returned `CSTRTObdData`, which should carry 1000 and 100. They also check the wrapper's `getLastTotalDistance_` and `getLastTotalFuel_`, because a value fixed on output but left raw in the wrapper would still break the next frame and the travel figures.

I add a small builder for version-003 frames. It uses the `obdv1_2` `OBDDataFlow` with verNum 1002005003 and packs it under that same version. I write the class with its full qualified name, because another `OBDDataFlow` type from a different protocol package may already be imported in this file. The remaining fields get plausible positive values so that only the totals are abnormal. The device code is unique so that state left by other tests cannot mix in.